Many classes import AppContextHolder from different packages, and they reach it in more than one way: getInstance().getAppContext() in most places and a static appContext field in others. That leaves no single source for the application context. Every caller, this upload helper included, should use one shared holder through one accessor. Then the app context comes from one place, and the duplicate holder copies can be retired.

This helper needs the application Context in two places. One is building the ExportTaskNoQueueing that writes the re-encoded mp4 into the ".video_cache" gdata subdirectory. The other is creating the RemuxTask through EditorSdk2Utils.newRemuxTask. Both calls go through app.context.AppContextHolder.getInstance().getAppContext(). Across the module, other files import an AppContextHolder from a different package each time, such as support.app.env.context, app.framework.context.provider and shared.platform.core.context. One of them reads a static appContext field directly. So the project has several holders and two access styles, and it is unclear which one is actually initialized.

I could keep getInstance() and change only the import. But the consolidated holder in common.utility.app.context exposes get(), so every call site has to use that form. I will switch this file's import to the common holder and call AppContextHolder.get().getAppContext() in both places. Nothing else in the file changes. The export listener, the output path built from System.currentTimeMillis() and the remux input handling all stay as they are. The change probably lands across many files at once, so any remaining references to the old holder packages still need a check before those packages are deleted. A test should confirm that export and remux still get a non-null application context once the common holder is initialized at startup.